When the user returns to the task-trial screen, both task lists are cleared and reloaded. Until the reload answers, the rows still on screen stay tappable even though the data behind them is gone. If the reload fails, tapping a stale row should do nothing. It should not open a screen or crash.

In onResume, TaskTryActivity sets page to 1 and clears dataHot and dataNew. It then calls getTasks(page++), but it does not tell adapterHot or adapterNew anything. The comment there says the adapters are left unnotified until the response arrives. So the RecyclerViews keep showing rows whose positions no longer exist in the backing lists. A click on one of them probably indexes into an empty list, and if the request fails no response ever comes to refresh the views. I'd rather fix the cause than guard each click handler. I'll call notifyDataSetChanged on both adapters right after clearing, so the views match the data at once. I'll also update the comment to say the adapters are told of the clearing immediately. The cost is a brief blank list while loading, and that is honest.

The test needs a logged-in user, a list with one real row, and a reference to that row's itemView. With the trial endpoint down, it pauses and resumes the activity, then clicks the old row twice with a settle between the clicks. It then asserts that no activity was started. That pins down that a stale row neither crashes nor navigates when the reload fails.